Several identifiers across the image-editing code are misspelled: a request-code constant in the main activity, plus field and local names in the colour-splash views (stroke width, transparent mode, original translate, mode change, preview size, image view height). The typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In the main activity, the camera request code is spelled REQUEST_CAPUTRE_IMAGE. It is passed to startActivityForResult when an app can handle the capture intent. It is then compared against requestCode in the result handler to decide whether to decode photoUri and apply the original image. I am renaming the constant to REQUEST_CAPTURE_IMAGE and updating both uses. The value stays 4399, so results already in flight and the comparison logic work as before. The other request codes next to it, REQUEST_WRITE_PERMISSIONS and RESULT_LOAD_IMAGE, are spelled correctly and stay as they are.

The same cleanup covers the splash views. In ColorSplashView, colorSplashImageViwHeight and preViewSize get fixed. In CreSplashView, strockwidth, isTransParentMode, orignalTranslate and modeChagne get fixed. Each rename has to reach every reference, or the build fails. A plain text search is enough for these fields and locals, because they are private or package-level. The constant is package-visible, so I still need to check other classes in the package for references. There is no behaviour to test beyond the app compiling and camera capture still loading the photo.